Day headers in the points feed are still created and bound through a separate date-header view holder. The points history list now draws its day headers with the catalog asset view holder. The feed should do the same, so both screens render day headers with one holder and the feed no longer depends on the other one. This keeps the two lists consistent and leaves one place to maintain.

For view type 104, FeedAdapter creates a DateHeaderViewHolder from the dateHeader layout, passing MainApplication.getInstance2(). In binding it casts the holder back to DateHeaderViewHolder and calls bind with the DateHeader and an empty list. The new PointsAdapter in the points package binds day headers with CatalogAssetViewHolder. That class now imports points.DateHeader, so it probably gains a matching bind(DateHeader, List) overload. FeedAdapter extends PointsAdapter and still uses the old holder, so the two lists disagree. The old holder is probably on its way out.

The minimal fix is to swap the class in both places at once: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. If only one changes, binding throws a ClassCastException. I keep the same layout and the same constructor arguments, and I need to confirm that CatalogAssetViewHolder's constructor takes that context and view. The feed still passes an empty asset list. Whether it should pass the adapter's assets instead needs a look. A test should create and bind a type-104 row in FeedAdapter and check that the holder is a CatalogAssetViewHolder and that binding a DateHeader does not fail.